Several screens set descendant focusability with bare numbers such as 262144 and 393216, including the rearrange list in M3uMovieGroupsFragment. Readers have to decode these values or rely on nearby comments. The calls should say plainly what focus behaviour they ask for, and focus handling on TV remotes must stay exactly the same.

In M3uMovieGroupsFragment, the branch that makes the loading layout, smart-grouping layout, reset and select-all buttons focusable also calls setDescendantFocusability(262144) on rearrangeList. The other branch turns those views unfocusable and passes 393216. These numbers are the values of the Android framework's ViewGroup focusability constants, FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. So replacing each literal with its named constant keeps behaviour identical and makes the intent readable. I'm not adding local constants because the framework already names these values, and some nearby comments already point to FOCUS_BLOCK_DESCENDANTS.

The same literals turn up in LiveEditGroupsFragment, the click and animator listeners, and SettingKeyListener4, so I'm changing them all together. I need to check that each file imports android.view.ViewGroup, this fragment included. Nothing new needs testing. A quick check on a remote that focus still moves into the list when enabled and is blocked when disabled is enough.